The game engine class is full of bare numbers whose meaning you have to guess: the sizes of the actor, bullet, spirit and bonus pools, the actor type that marks the player, app and game state codes passed when switching screens, the bullet subtypes that are drawn beneath the UI, the play-area clip rectangle, and the screen position of the boss life bar. A couple of unused local variables are also left behind in the UI layout code. These should all be replaced with named values that live in one shared place. Nothing visible in the game should change.

Right now the engine hardcodes its numbers. Loading step 0 allocates pools of 50, 50, 50 and 10 slots. The player is created with `setType(0)`, and the player lookup checks `getType() == 0` in two places. Ending a level calls `gotoAppState((byte) 8)`, restarting calls `gotoAppState((byte) 2)` and `goToGameSubState((byte) 0, ...)`, and another method sets `MainCanvas.gameState = 1`. The bullet render passes select subtypes 30, 29 and 19 to draw below the UI, and exclude them in the later pass. Bullets and bonuses are clipped to `0, 36, 360, 444`, and the boss life bar is anchored at x 22, y 455 in five calls. None of these numbers explain themselves. Each is also a copy of a value owned somewhere else, so a change to a pool size or a screen layout would have to be found by searching for literals.

I plan to refer to the names that already express each meaning, in the class that owns it. Pool sizes and screen geometry go to `CONSTANT`: `ACTOR_POOL_SIZE` and its siblings, `GameAreaX/Y/Width/Height`, and `UI_BOSS_X/Y`. The player type goes to `GameActor.PLAYER`. The three subtypes go to `GameBullet.SUBTYPE_BOSS_CIRCLE`, `SUBTYPE_BOSS_GENERAL_TAIL` and `SUBTYPE_TAIL`. App and game states go to the `MainCanvas` state names. No other source file changes here, so these names have to exist already. I could add private constants inside the engine, but that would create a second copy of each meaning instead of removing one. The subtype codes belong to the bullet class, and the state codes belong to the canvas.

The risk is that a name doesn't hold exactly the literal it replaces, which would silently change behaviour. I still need to check each one: the pool sizes against 50, 50, 50 and 10; `PLAYER` against 0; `APP_STATE_LEVEL_RESULTS` against 8 and `APP_STATE_GAME` against 2; `GAME_STATE_LOADING` against 0 and `GAME_STATE_PLAYING` against 1; the three subtypes against 30, 29 and 19; the game area against 0, 36, 360, 444; and the boss UI anchor against 22, 455. Types matter too. The old calls cast to `byte`, so the state constants must be declared as `byte`, or the methods must take an int, or the call won't compile. I also want to be sure `gameState` and `goToGameSubState` use the same numbering, since I am mixing two names from the same family.

The subtype checks come in a matching pair. The first pass draws the three subtypes, and the second draws everything else. Both conditions must use the same three names, or a bullet would be drawn twice or not at all. The clip rectangle is likewise set identically for bullets and bonuses, and it should stay that way.

In the UI layout method, `posY` is set to 18 and `numberX` is copied from `posX`, but neither is read before the method ends. I'll drop both. The arithmetic that updates `posX`, including the `GetAniFrameWidth(28, 0)` term, stays exactly as it is.

A test should show that behaviour did not change. It should check the pool array lengths after loading step 0. It should check that the player is found by type both at the cached index and by scanning the pool. The next-level and restart paths should land in the same app and game sub-states as before. Boss circle and tail bullets should still be drawn before the UI and others after it, inside the same clip. The boss life bar should be drawn at the same pixel position.